The ViewHolder view bindings for the danger list adapter, and the similar bindings for several other list adapters, fetch each child view through a helper called `Utils.a`. It is unclear what that name refers to. It does not say what it does, and the bindings probably do not line up with the helper the view-binding library actually provides. Each field should be bound through the library's documented required-view-with-type lookup, keeping the same view IDs, field descriptions and view classes. That way the bindings build and read clearly, and a missing view still fails with a message naming the field.

In `DangerListAdapter$ViewHolder_ViewBinding`, the constructor assigns eight fields on the target holder. These are the name, type, location, time-and-name and status text views, the people-name view, the dealt-with text and the item `LinearLayout`. Each one comes from `Utils.a(source, id, "field '…'", SomeView.class)`. The argument shape is source view, resource ID, field description and expected class, which is exactly the shape of butterknife's `Utils.findRequiredViewAsType`. The class also implements `butterknife.Unbinder`. So `a` is most likely meant to be that lookup, but under a name that tells a reader nothing and that probably does not resolve cleanly against the library.

I am renaming the call at every binding site to `findRequiredViewAsType` and keeping the arguments untouched. I considered the looser lookups the library also offers, such as finding a view and casting it without a required check. I rejected them because the description strings are there precisely so a missing or mistyped view reports which field failed. The required-and-typed variant preserves that behaviour. The IDs, for example `R.id.peopleName` and `R.id.tv_dangerStatus`, and the `TextView`/`LinearLayout` classes stay exactly as they are, so nothing about which view lands in which field changes.

The same `Utils.a` pattern appears in the other adapter bindings: emergency disposal, BDZ select, danger select, collect second, and the business record type, marked and expandable adapters. They need the identical rename, including the spots that use the fully qualified `com.velvenor.gxjobslearningsystem.R.id.tv_projectName`. Other files may use it too and still need a look. A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared class. A second test should confirm that a layout missing one ID throws an error mentioning the matching "field '…'" text.